The sticker gallery's category list does not reliably mark the category actually on display. When the gallery opens, it shows the Animal pack, but the highlighted row is not necessarily Animal's, for example when another pack was downloaded earlier and is listed before it. After the user returns from the sticker store with a new pack, the last row is highlighted instead of the new pack's row. Tapping the previously shown pack can then fail to bring it back. The highlighted row should always be the pack in the grid, wherever the listing places it.

The gallery keeps two notions of "current": the category loaded into the grid (`currentCategory`, set by `loadCategory`) and the row marked in the drawer (`navAdapter.selectedPosition`, mirrored by `selectedCategory`). During setup, the fragment calls `loadCategory("Animal")`, then `setupNavList` and `setupGrid`, but nothing ties the marked row to Animal's position in `categoryDirs`. That position depends on how the sticker folder is listed. It probably happens to line up only when Animal comes first. Once a pack such as Hearts is already on disk, Animal can sit on any row, and the wrong row is highlighted.

The store path has the same mismatch. When a result comes back, the code loads the returned category, notifies the grid adapter, calls `navAdapter.updateItems(categoryThumbs)`, and scrolls to `categoryThumbs.size() - 1`. The existing comment states the assumption outright: updateItems marks the last entry as selected, and the scroll follows it. A freshly unpacked folder is not guaranteed to be listed last, so the grid shows the new pack while another row is highlighted. Because `selectedCategory` also points at the wrong row, the row that was shown before the store trip probably still counts as selected. If the click handler skips a tap on the selected row, tapping it does nothing. That needs a check in the click handling, but it is the symptom I want the test to catch.

I want the marked row derived from the category actually shown, not from list order. After setup I will reset `navAdapter.selectedPosition` and `selectedCategory` to -1, then walk `categoryDirs` and set both to the index whose folder name equals `currentCategory`. In the store-result branch, the index of the returned category is already at hand as `i3`, so I set both fields to it and scroll the list to `i3` instead of the last row. I considered sorting the listing so Animal always comes first and new packs always come last. That would hide the bug for these two cases but keep the coupling between order and selection, and it would reorder what users already see. Matching on the shown category handles any order.

On edge cases: if Animal's folder is missing, no row matches, and -1 leaves nothing highlighted rather than marking an unrelated pack. If names repeated, the last match would win, but folder names in one directory are unique. Both fields must be updated together, or the highlight and the tap logic drift apart again.

The test needs real pack folders in a non-default order. A helper makes a folder, copies Animal's thumb.png into it, and copies one non-thumb Animal sticker under a lowercased pack-name prefix. Hearts is created before the editor opens. The test asserts that the grid starts on Animal and that `selectedPosition` equals Animal's index in `categoryDirs`. It then taps every row and checks that the grid follows. Tapping needs a measure and layout pass on the decor view, so the RecyclerView has view holders to click.

For the store, the test clicks `lnr_moresticker`, captures the started-for-result intent, and unpacks Flowers. It works out Flowers' index from the directory listing, which probably matches the order `categoryDirs` uses. It then taps some other row, delivers a result carrying "Flowers", and asserts that the grid shows Flowers and `selectedPosition` is Flowers' index. Finally, it taps the earlier row and checks that that pack opens again.